Several utility methods in STBezierUtil assign their computed value to a temporary local only to return it on the next line. The same pattern appears in other utility classes. It adds noise and triggers static-analysis warnings. The redundant locals should go, so each method returns its expression directly, with no change in behavior.

In STBezierUtil, the two wrappers that derive slopes from neighbouring points store the result of GetSecondOrderPointsFromSlopes in a local called Result and then return it. The 2D version takes X0..X3 and Y0..Y3; the other overload also takes Z coordinates. The method that builds NewXs and NewYs does the same thing with a new two-element double array. None of these locals is reused, checked or changed before the return, so each is a plain "assign then return" that analyzers flag. I'll return the expression directly. Argument order and computation stay exactly as they are.

I'm doing this as a sweep rather than a single-file fix. The same shape shows up in STFileUtil's path joining, the ParseDate overload that delegates with TheFormatter, and STHTMLUtil's TableStart and TableEnd, so those get the same treatment. The edit keeps behavior unchanged, so I don't need a new test. Existing tests for the Bezier point generation, if there are any, should still pass unchanged. I'll only check that each edited method still compiles and returns the same values.